The watermark activity's permission requests and content-resolver lookups are written with raw string literals. These include the gallery permission names and the "_display_name" and "_size" column names used to read a picked image's name and size. A typo in any of them would compile cleanly and only fail at runtime, as a denied or ignored permission or a missing column. The Android SDK already defines these names. The code should refer to the platform definitions so the compiler and IDE catch mistakes, while runtime behaviour stays exactly as it is today.

In WaterMaskActivity, the gallery permission request branches on Build.VERSION_CODES.TIRAMISU. On that version and later it asks XXPermissions for "android.permission.READ_MEDIA_IMAGES", and before it for "android.permission.READ_EXTERNAL_STORAGE", in both cases as literal strings. queryDisplayName and queryFileSize each query the content resolver with a one-column projection and then look up the column index. Both steps use the literals "_display_name" and "_size". Each literal appears twice per method, so a typo in only one of the pair would make getColumnIndex return -1 and silently hand back the fallback name or miss the size.

I'll switch the permissions to Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, which needs an android.Manifest import. The columns become MediaStore.MediaColumns.DISPLAY_NAME and SIZE. I'm choosing MediaColumns over OpenableColumns because the class already uses MediaStore elsewhere. I'd expect those constants to resolve to the same strings the literals spell, so the projections, the index >= 0 guard and the fallbacks keep working unchanged. Defining local constants would only relocate the risk, and the SDK names are the authoritative ones. READ_MEDIA_IMAGES is referenced only inside the SDK_INT >= TIRAMISU branch. A constant reference compiles to its value, so older devices are unaffected, provided the compile SDK defines it, which I should confirm.

WaterMaskPickerActivity builds the same permission request with the same literals, so it gets the same treatment for consistency. WaterMaskPreviewActivity has a leftover RequestBuilder import and a fully qualified android.view.ViewGroup in onCreateViewHolder, which I can tidy up at the same time. That presumes ViewGroup is already imported there, which I should check. There is no behaviour to test beyond a regression check: the permission prompt still appears on both sides of TIRAMISU, and picking an image still yields its real display name and size rather than the fallback.